When a meditation plays through to its end, nothing happens on the player screen. The meditation is not marked as passed, and the finish screen does not open. The user has to leave by hand, and their progress goes unrecorded. A natural end should complete the meditation and show the finish screen.

Today PlayerControls tracks what it last showed using shownMediaId and shownPlaying. It fires onTrackChanged and onTrackPlaying when the incoming AudioTrack differs from that state. There is no signal for "played to the end", so subclasses never learn that playback finished. In the controller, the session reporting state 1 (stopped) only sets playing to false. I will add an ended flag to AudioTrack. It becomes true on state 1 and false again on state 3, so it stays true until the track plays again. PlayerControls then fires onTrackEnded when that flag goes from false to true. This mirrors the existing shownPlaying edge detection rather than reacting to every update. The meditation player overrides onTrackEnded and calls startMeditation, which probably marks the meditation passed and opens the finish screen.

One edge case matters. If a track had already ended before this screen bound, it must not re-trigger. For that reason the last-seen ended value starts as true, so the first update counts as already seen. The meditation override also checks that the ended mediaId matches the screen's PlayerItem, so an unrelated track's end does nothing. A test should play a meditation to completion through the media client and confirm that the last audio track reports ended.